The pattern-lock settings screen still saves the user's new unlock pattern through the old MimeTypeUtils helper. The rest of the app now reads patterns through the shared common-utils code. Saving must go through that same code, or a pattern set here may not match what the lock screens load.

Right now PrefsActivity gets a char array from CreatePatternActivity when the result is RESULT_OK. It passes that array to MimeTypeUtils.savePattern and then sets "locktype" to the enable string in the prefs. Other screens such as ImageRecoveryActivity and ThemeActivity are moving their pattern loading to FileOps.loadPattern. If this screen keeps writing through the old helper, the save side and the load side live in different classes. Whether they agree on storage would then depend on two separate code paths staying in step. So I am pointing the save at FileOps.savePattern and swapping the import, and nothing else in this method changes.

I still need to confirm that FileOps.savePattern takes the same (char[], Context) arguments and writes to the place FileOps.loadPattern reads. Any remaining MimeTypeUtils pattern calls elsewhere should probably move too. A test should set a pattern here, load it with FileOps.loadPattern, and get back exactly the same characters.